The missing-view failure helper and the theme/session/logout singleton are referred to by names that no longer fit what they do. Call sites across the app, including the device session detail dialog, should use clearer names with no change in behaviour, so the code reads consistently.

In the device session detail dialog, a null sessionDetailBinding triggers BindingErrors.fail with a "Missing required view with ID: " message that carries the resource name, and then the method returns. The logout path reads themeResId and calls logout on UserSessionManager.getInstance(). Both names are misleading. The failure helper only ever reports a missing view. The singleton is a general access point that also hands out the theme, the wallets assistant and account settings, so it is not purely a session manager. I am renaming rather than adding wrappers, so no second name lingers.

The message text, the early return, and the logout arguments (SessionScope.SPECIFIC, the session id with -1L fallback) stay exactly as they are. Every other caller needs the same update: the adapters, the settings and video player activities, FundTransferView, and probably more, along with their imports. A test should pin down that a missing view still yields the same message and that logout still targets the specific session id.